When a user sends a comment on an order, the app posts it to the server from inside the button's click handler on the main thread. The screen freezes until the server answers or the call fails. On a slow or dead network that is a visible hang, and it risks an "application not responding" kill. The comment should be sent in the background so the UI stays responsive. The existing result messages must stay the same: the thank-you toast and closing the page on success, and the network-failure toast otherwise.

Right now the click listener on the send button checks for an empty comment and builds the `params` map with order id, content and the session entry. It then calls `HttpUtils.submitPostData` against `CacheSetting.gen_url + "shop/Order/addComment"` directly and parses the result right there. The call blocks, so the whole activity waits on the network. The parsing rules are worth keeping exactly. A non-null reply is read as JSON and `optInt("code")` is taken. Zero, including a missing or non-numeric code, shows "谢谢您的评论！" and finishes the activity. A non-zero code, a `JSONException`, or a null reply each show "提交失败，请检查网络！" and leave the page open for another try.

The cause is simply where the request runs. My fix is to start a plain `Thread` that performs the post and then hands the result back with `runOnUiThread`. All toasts and the `finish()` call happen inside that UI-thread runnable, because both touch the UI. I am choosing this over an `AsyncTask` or a `Handler` subclass because it is the smallest change. It also matches what I am doing in the order adapter's like button, where the click-time post moves onto its own thread and the label update is posted back through the adapter's handler. A bare thread with a callback keeps the two spots consistent. Since `params` and the URL are captured by the anonymous class, they become `final`. The old `result_2 = null` pre-declaration goes away, and the result becomes a final local inside the worker.

Edge cases follow. A null reply still takes the failure branch, and a JSON parse error still toasts failure from the UI thread. The user may back out before the reply arrives. Then `finish()` on an already-finishing activity and a toast on its context are probably harmless, though that is worth a look. Nothing stops a double tap from sending two comments. That was effectively prevented before only by the blocking call, so I will keep that in mind but leave it out of scope here.

Beyond this file, the like handler in the order adapter gets the same treatment in the same pass. Its label change must move onto the handler as well, because it would otherwise be touched from a background thread.

The order test should prove the work is really off the main thread. Right after clicking send, the last toast should still be the earlier "请输入您的评论！", not the thank-you message. Only after waiting should "谢谢您的评论！" appear. Likewise, tapping the like label should leave its text at `R.string.zan` immediately and switch to `zanhou` only once the background reply lands.